Clean up small pieces of needless verbosity across the SDK's Java classes, OneSDK chief among them. It has throwaway local variables that exist only to be returned or executed on the next line, declarations split from their first assignment, a redundant cast inside the hex-string builder, and an intermediate File object in the file reader. None of this changes behavior, but it clutters the code and trips static-analysis warnings. The goal is tidier code that behaves exactly as it does today.

In OneSDK there are several spots where a local variable adds nothing. The AdvertisingIDAsyncTask is built into `adv` only so that `execute()` can be called on it. OpenService builds a DGService into `s` and immediately returns it. readFile declares `file` and a `br` initialised to null, then assigns both later, when a BufferedReader can wrap a FileReader opened on the path string directly. getIdThread declares `adInfo` as null outside the try even though it is only used inside it. In the digest loop, `(int)hash[i] & 0xFF` already widens to int without the cast, so the cast can go.

I'm inlining each of these rather than restructuring, for example with try-with-resources in readFile. That would change how the reader is closed, and I want this to be a pure no-op refactor. So I keep the existing try/catch shape and only drop the redundant declarations. Moving `adInfo` inside the try is fine because nothing after the try reads it. FileReader(String) opens the same path that FileReader(new File(path)) would.

The same tidy-up applies to the sibling classes. OneSDKView has a stray bare block to remove, split assignments for `ret`, and a getMethod call that can use varargs instead of an explicit Class array. DGService has an `== true` comparison and a boxed Boolean return type that should be a primitive. No test should see a difference. I would check that readFile still returns the joined lines, that the SHA hex output is unchanged for a known input, and that the advertising ID is still replaced once the async task completes.